The shared helper class in `androidx.fragment.app` that the sample classes use for random numbers and list building is called `e`, and its methods are `d`, `p` and `z`. Call sites like `e.d(154)` or `e.z(list, ...)` say nothing about what they do, and the comments have to echo those letters. The class and its three methods should get descriptive names, and every caller and comment should use them, so the code reads on its own. Behaviour must not change: the same values, lists and output as today.

Every sample class here imports `androidx.fragment.app.e` and calls three of its static methods. From the call sites, `e.d(n)` takes an int bound and returns an int. That int becomes `d1` or `d2` in the recurring `(d1 * d2) - (d1 / d2)` calculation. `e.p(...)` takes five strings and returns an `ArrayList` that is later shuffled and picked from. `e.z(list, ...)` appends four more strings to an existing list in place. The comments in this file already explain the calls, for example "only the two e.d results feed the calculation" and "The list is extended in place by e.z". That shows the names themselves carry no meaning.

The need is readability. A reader can't tell from `e.d(107)` that it produces a random int, and the letters are shared by callers spread over several files. I'll rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`. Those names match what the callers rely on. The class stays in the same package, so only the import's last segment changes.

I could add a well-named wrapper class that delegates to `e` and move callers to it gradually. That leaves two names for the same helpers and keeps `e` around to be used by accident. A straight rename is simpler, and the compiler finds every missed call site. The class definition file itself has to be renamed along with its three method declarations. I still need to check whether it has other members or other callers beyond the ones I know about. Other odd names, such as `a_2.A` and the `ListUtils` helpers, are unclear too but stay out of scope for this change.

Callers aren't limited to this file. `FillerRoutines`, `RandomDateDemo` and at least one other sample class import `e` and use `d`, `p` and `z` in the same patterns. One of them passes a variable, `e.d(a)`, rather than a literal. Another nests the calls inside assignments, `(i = e.d(119)) * (i2 = e.d(19))`, where evaluation order matters. The rename changes only the names, so that order stays exactly as it is. In this file the two-call form `int d1 = e.d(61); int d2 = e.d(97);` appears in several methods. `e.z` appears both after `e.p` and after `LogHelper.listOfFive`. Each of these needs updating, and so do the comments that say `e.d` or `e.z`, including the one in the last method noting that the real values come from `e.d`, not the example literals. A stale comment naming a method that no longer exists would confuse a reader more than the old letters did.

The existing notes about int overflow and a zero divisor in `d1 / d2` describe how these methods behave now. The rename doesn't touch that, so those comments keep their substance with only the method name updated. The raw `ArrayList` and `(String)` casts stay as they are. The helpers keep the same signatures, so nothing about element types changes.

For verification, the main check is that the project compiles with no remaining references to `e.d`, `e.p` or `e.z`, or imports of `androidx.fragment.app.e`. A small test should pin behaviour under the new names. `newArrayList` should return its five arguments in order. `addAll` should append its four arguments to the given list in place. `randomInt` should keep whatever range it produced before for a given bound, so callers see identical results.